When BLE service discovery fails, or the callback receives a null gatt, the caller that started a connection never hears back. Its connect callback is never invoked, so it can wait forever. The caller should get a failed-connect result in that case, the same as for other connect failures.

In onServicesDiscovered, connectCallback is called only when status is GATT_SUCCESS and gatt is non-null. If configureCharacteristics succeeds, the success path runs. If it fails, connectCallback receives RTResp.errorBuild(-3, "-3"). Any other status, or a null gatt, falls through without a callback, which the existing comment even admits. A caller waiting on connectCallback then has no signal that the attempt is dead.

I'll add an else branch that sends the same error, -3, already used when characteristic setup fails. From the caller's side, both cases mean the connection could not be made usable, so a separate code seems unnecessary. The comment should describe the new behaviour. isConn is left unchanged on this path. It may need a look if it could still be true from an earlier session. The gatt is not closed here either, and that may need checking elsewhere. A test should drive onServicesDiscovered with a non-success status and with a null gatt, and assert that connectCallback receives the -3 error exactly once.